The thumbnail "decode" handler is wired to its channel through types with unclear short names (`t1.l_2`, `B0.m_2`, `h_2`, `j1.n_2`, `s1.i_2`) and single-letter methods. It is hard to read and hard to keep in step with the Flutter embedding the app builds against. The handler should use Flutter's standard plugin API for the messenger, the method channel, the incoming call and the result. Behaviour seen from Dart must stay exactly the same: the same channel name, the same "decode" method, and the same error codes. The BLE, Wi-Fi and player bridges are getting the same treatment.

Right now `ThumbnailChannelHandler` implements `t1.l_2` and builds a `B0.m_2` from an `h_2` messenger. It passes "reclink/jieli_thumbnail" plus a trailing 21, then registers itself with `channel.L(this)`. Its entry point `k` reads the method name from `call.f` and the arguments from `call.g`. It answers through `result.b()` for an unknown method and `result.a(code, message, details)` for errors. None of these names say what they are. From the usages, `l_2` is probably the method-call handler interface, `m_2` the method channel, `n_2` the call and `i_2` the result. The meaning of the 21 is unclear. It most likely selects the standard method codec, which is what a `MethodChannel` uses when no codec is given.

My plan is to switch each of these to its public Flutter counterpart. The class will implement `MethodChannel.MethodCallHandler` and take a `BinaryMessenger`. It will build `new MethodChannel(messenger, "reclink/jieli_thumbnail")` and call `setMethodCallHandler(this)`. `k` becomes `onMethodCall(MethodCall, MethodChannel.Result)`, `call.f` becomes `call.method` and `call.g` becomes `call.arguments`. On the result, `b()` becomes `notImplemented()` and `a(...)` becomes `error(...)`. I'm keeping a one-to-one mapping on purpose instead of reworking the class. The logic stays as it is: the single-thread executor, the volatile `disposed` flag checked before queueing, and the defensive copy of `bytes`. That way any difference in behaviour can only come from the type swap. The sibling classes (`PluginHandler`, `BleBridge`, `WifiChannel`) move the same way, so the whole app ends up on one consistent API.

Other code has to move with it. `CoverDecodeTask` receives the result object, so its field and constructor type need a look. Wherever it replies, it probably calls the same single-letter methods and needs `success`/`error` instead. Whatever constructs `ThumbnailChannelHandler` must now pass a `BinaryMessenger`. Any `dispose` path that clears the channel handler probably used a short-named method too and should be checked. The code after the argument checks posts replies through the main-looper `handler`. That doesn't change, but the result must still be answered exactly once on every path, including the catch that reports "jieli_thumbnail_args".

A test should pin down the contract Dart sees. The channel name stays "reclink/jieli_thumbnail". A method other than "decode" gets notImplemented. A call after disposal fails at once with "jieli_thumbnail_disposed" and "Thumbnail decoder is disposed". Arguments that are not a map, or that lack a byte array under "bytes", take the error path instead of throwing. A valid call still ends in exactly one reply from the background task. If the codec differs from what the old 21 chose, byte arrays and maps would be encoded differently, so a round trip with real bytes is worth covering.